The view models declare their event streams with the opaque subject types `c_2` and `f` from `io.reactivex.subjects`. Readers cannot tell what kind of subject each stream is, and the exclusive screen's public streams (the first page, errors, appended recommendation pages and top-tag books) expose these unclear names to the fragment. Every subject field and the fragment-facing accessors in the exclusive view model should be typed as RxJava's `PublishSubject`, matching the other view models, so the stream semantics are obvious and consistent across screens.

Today `ExclusiveViewModel` types `resultSubject` as `c_2<CostBookState>` and `resultsSubject`, `recommendSubject` and `tagBooksSubject` as `f<CostBookState>`. The four accessors the fragment reads, `homePageResult`, `errorResult`, `moreRecommendsResult` and `topTagBookResult`, repeat those types. The names say nothing about behaviour. The other view models, such as `HomeViewModel` and `NickViewModel`, use the same two names for what are plainly publish-style subjects. `NickViewModel` already imports `PublishSubject` next to them.

I'm replacing both names with `PublishSubject` here and in the sibling view models rather than keeping two separate types. Nothing in how these fields are used suggests `c_2` and `f` need to differ. A single well-known type lets callers rely on standard hot-stream semantics: no replay and no initial value. The initialisers stay as they are, `JsonWriteHelper.newResultSubject("create(...)")` and `SubjectFactory.create("create(...)")`. That only compiles if those factories return `PublishSubject`, so their return types probably need the same retyping, and that still needs a look.

Callers that mention the old types also have to move. One example is `HistorySelectAdapter`, which casts `clearSubject.value`. Any fragment code that holds `homePageResult` and the other accessors under the old type needs checking, and so does any remaining import of `c_2` or `f` from `io.reactivex.subjects`. The `io.reactivex.internal.operators` imports in this file are unrelated and stay. A test should confirm the accessors return the same instances as the backing subjects. It should also check that a subscriber attached after an emission does not receive it, which pins down publish semantics.